Turning an XML document into a list of objects for a given tag does more work than it needs to. The method builds a fresh unmarshaller for every matching element. For documents with many matches this wasted setup adds up. The per-element result should stay the same while the overhead goes away.

Today the method parses the XML and collects every element matching the tag in any namespace. It builds a JAXBContext for the target type and a DocumentBuilder once. Then, inside the loop, it copies each element into a new namespace-free Document and calls context.createUnmarshaller() for every element before unmarshalling it. Creating an Unmarshaller costs something, and nothing about it varies between iterations, since the type is fixed. I'll create a single Unmarshaller from JAXBContext.newInstance(type) before the loop, hold it as a local, and reuse it for each element. That also means importing javax.xml.bind.Unmarshaller.

Unmarshaller isn't thread-safe, but this instance never leaves the method call, so reusing it within one loop is fine. Caching it in a static field would bring in concurrency concerns, so I'll avoid that. JAXBException from creating the unmarshaller still lands in the same catch that wraps it in IllegalStateException. A test should confirm that several matching elements, including namespaced ones, each come back as separate, correctly populated objects in document order. It should also confirm that zero matches returns an empty list.